The upload method in UploadDownloadVM copies ApiClient.UPLOAD_URL into a local variable that is used only once, to build the MultipartUploadRequest. The extra line adds clutter. The upload should read more directly and behave exactly as it does today.

When the items list is non-null and non-empty, the method creates a fresh random UUID as the upload id. It then copies ApiClient.UPLOAD_URL into a local string named url. That local is read in only one place, the MultipartUploadRequest constructor, together with context and uploadId. Nothing reassigns it or uses it again, so it is an alias that adds lines without adding meaning. I pass ApiClient.UPLOAD_URL straight to the constructor and drop the local.

I keep the uploadId local. The comment explains it, and it reads clearly where it is created. Behaviour does not change: the same id, URL, "image" file field and "coid" parameter from the first item's company id reach the request builder. The empty or null items path is untouched. No test needs new cases. Any existing test that checks the request's target URL and parameters should still pass unchanged.